The tracking-URL table no longer fits the rest of the tracking code. TrackingManager and the other callers now work with TrackedUrls entries, ProgressTrackingEvent offset keys, and the matching name-based key. This class still declares, returns and builds the older per-key info type and the older named and offset key classes, so the module is out of step and probably does not build.

The table should use the same entry and key types as its callers, with its behaviour kept as it is, so that the tracking code compiles and reads as one consistent model.

Right now TrackingUrls keeps a HashMap from TrackingKey to a TrackingInfo object that holds primaryUrls, fallbackUrls and a fired flag. Every lookup builds a fresh TrackingKey from the event, so the map depends on the key's equals and hashCode. The helpers addUrlForName and addUrlForOffset build a NamedTrackingKey or an OffsetTrackingKey, and addUrlForOffset takes OffsetTrackingKey.OffsetType as its type parameter. TrackingManager, though, already reads trackingByKey.get(key) into a TrackedUrls, and it casts CREATIVE_PROGRESS keys to ProgressTrackingEvent, comparing against ProgressTrackingEvent.OffsetType.PERCENTAGE. ProgressTrackingEvent now extends TrackingKey and passes TrackingEvent.CREATIVE_PROGRESS to its super constructor. So the caller and the table disagree on the value type and the key types, and that mismatch is the whole problem.

The fix is a type alignment and nothing else. The map's value type, the return of get, and every local and new instance in hasFlag, clearUrls, copyEntry, addUrl and replaceErrorCode move to TrackedUrls. addUrlForName builds the name-based key that the rest of the code now uses, which is probably EventNameKey; I still need to confirm that class exists with a String constructor. addUrlForOffset builds a ProgressTrackingEvent and takes ProgressTrackingEvent.OffsetType. I could keep the old names as thin subclasses or aliases, but that would leave two names for one concept. Callers already use the new names, so I am renaming this class's uses instead of adding a bridge.

The behaviour has to stay exactly as it is:
- hasFlag still returns false when no entry exists.
- clearUrls still empties only the primary list and leaves the fallback list in place.
- copyEntry still creates the destination entry if it is missing, then appends copies of the source lists instead of sharing them.
- replaceErrorCode still rewrites only fallbackUrls for ERROR. After the first rewrite the macro is gone from those URLs, so later calls change nothing.

One risk is the equality of ProgressTrackingEvent. Its super call passes the same event, CREATIVE_PROGRESS, for every offset. If its equals and hashCode do not include offset and offsetType, every progress key would collapse into one map entry. That needs a look before I rely on it.

Beyond this class, every call site of addUrlForOffset has to pass ProgressTrackingEvent.OffsetType. Anything that stores the result of get or walks trackingByKey has to expect TrackedUrls. The getTrackingEvents implementations should return TrackingUrls, since TrackingManager now assigns their result to that type.

Tests should pin down four things:
- Adding two different percentage offsets gives two separate entries, and both iterate as ProgressTrackingEvent under CREATIVE_PROGRESS.
- A URL added by name is found again through a freshly built key.
- hasFlag changes only once an entry is marked fired.
- clearUrls keeps the fallback URLs, copyEntry leaves the source lists untouched, and replaceErrorCode changes only the fallback URLs and keeps the first code on a second call.